The game screen-capture live screen builds its reactive calls with short, unclear method names (an `e.d_2` entry point and chained `.a`/`.c` calls) instead of the RxJava calls they stand for. Nobody can tell what ending a broadcast or starting one actually waits for, and the chains are hard to maintain or check. I want the same behaviour written in plain RxJava terms across the live screens. That covers starting after a share or a five-second fallback, fetching room info, and loading end-of-stream stats.

Right now the fragment has three chains. Two of them, in the finish-confirmation dialog's positive button and in the direct finish path, stop the pusher if one exists. They then call `LiveApi.fetchLiveStats(roomInfo.videoId)` and hand the result to `showFinishInfo`, or toast the error message. The third is in `startLive`. It races `ShareHelper.shareLive(...)` against an empty string emitted after five seconds, keeps only the first item, and switches to `LiveApi.fetchRoomInfo(roomName, 1, ssid)`. It then routes the result to `onLiveInfoReady` or `onStartError`, both of which dismiss the dialog. Reading the unclear calls as merge, just, delay, take(1), flatMap and subscribe fits these arguments and the five-second intent.

I'll write these with the named `Observable` calls and import `rx.Observable`, rather than wrapping the unclear entry points behind helpers. Helpers would leave the meaning hidden. The same substitution is needed in the sibling live-capture fragment's `startLive` and close path, and in the Tim and Rong retry delays, which become five-second timers. It also covers the dice and mic-apply countdowns (interval, take, map, observeOn, subscribe), the capture view's fire-and-forget state queries, and the user-card dialog. Other files probably use the same pattern and still need a look.

Edge cases in `startLive`: if the share finishes without emitting, the delayed item still lets the start go ahead after five seconds. If the share errors before that, merge passes the error to `onStartError`. take(1) drops the second source once either one emits, so room info is fetched only once.

A test should pin down four things. A prompt share result starts the room fetch right away. A share that never emits starts it at five seconds. `fetchRoomInfo` is called exactly once with `roomName`, 1 and `ssid`. Errors reach `onStartError`. Controlling time probably needs a test scheduler hooked into delay.